On devices below API 23 the flashlight misbehaves when the camera cannot be opened. If another app already holds the camera, tapping the light button still switches the button to its "on" image and plays the click, even though no light comes on. Also, after a screen rotation, the recreated screen cannot turn the light on, because the old screen never lets go of the camera. The button should stay off, with no click, while the camera is busy. Rotating the device should leave the light switch working. This matters for users on older phones, where the app looks broken.

Below API 23, turnOnFlash goes through the legacy Camera path. If camera or params is null it calls getCamera(), then goes straight on to set FLASH_MODE_TORCH and, probably, plays the click. When the open fails because another holder has the camera, camera stays null. The button handler then sets R.drawable.im2 without checking whether anything worked. The same unconditional image change happens in the start-up path and in the permission result path. On top of that, nothing releases the opened Camera when the activity goes away, so the instance recreated after a rotation cannot open it again. The setup also calls instantiate() for the CameraManager on every version, although that class only exists from API 21.

My fix keeps the existing design: turnOnFlash owns the sound and isFlashOn, and callers own the "on" image. After the second getCamera() attempt I return early if camera or params is still null. Each caller then sets im2 only when isFlashOn is true. I prefer this to moving the image into turnOnFlash, because the comments already explain that split and turnOffFlash resets its own image. I add onDestroy to release the camera and null it out, so a rotation or another app can take it. I also guard instantiate() behind SDK_INT >= 21.

The edge cases are the button, the "turn on at start" preference and the permission callback. All three call turnOnFlash and set the image, so all three need the isFlashOn check. The release must happen in onDestroy and not in onPause, probably so that the light stays on while the screen is merely in the background. That is worth checking against the existing pause handling.

For the test I fake API 22 by setting Build.VERSION.SDK_INT through ReflectionHelpers. I add a shadow Camera that lets only one holder open it and throws otherwise, with release clearing the holder. The test first opens the camera as another app. Then it taps the button and asserts that no sound plays and the image stays im1. It releases the other app's hold, builds and recreates an activity, taps the button, and checks that the held camera's flash mode is torch.